The karaoke lyric view can get stuck. After the draw routine bails out early because it has no valid sentence to show, it never draws again. Near the end of a song, the index it computes can also run past the last sentence. Lyrics should keep rendering and the index should stay within the available sentences.

The draw routine in KalaOKLyricView sets `drawing = true` as soon as it starts. If `splitSentences` is null, or `currentIndex` is below 0 or above `sentenceTotal - 1`, it logs and returns early, and `drawing` stays true. Other code probably checks `drawing` before it redraws or updates, so one early return blocks every later frame. The fix is to clear the flag before that early return. I'll also check that other exits from the routine clear it the same way.

In the method that works out a start index, the case where `lyricScrollX` is past the measured width of `currentSentenceText` returns `realStartIndex + countSentencesAt`. Nothing bounds that sum, so on the last sentences it can exceed `sentenceTotal - 1`. Clamping it with `Math.min` to `sentenceTotal - 1` keeps it valid. This is better than bailing out, because the caller still gets a usable last index. A test should cover two things. First, scrolling past the final sentence returns `sentenceTotal - 1`. Second, a draw attempted with null sentences leaves `drawing` false, so the next valid draw goes ahead.